Verifying a new e-mail address from the profile edit screen doesn't work. The e-mail update request is built with the phone field's value instead of the e-mail address the code was sent to. Verifying a typed e-mail with its OTP should save that address to the customer.

Right now `fetchProfile` calls `customerRepository.updateEmail` with `phone.getValue()` in the first slot. It passes `otp.getValue()` and the customer id, which it reads from `customerRepository.getCustomer().getId()`. The code went to the new e-mail address, though, so the shop is checking an OTP against the wrong identifier and the e-mail never changes. The fix is to pass `email.getValue()` in that slot, the value the code was requested for. The other arguments stay as they are, and the id still comes from the repository at call time, so it still throws if no current customer is stored. I'll update the comment to say the e-mail goes in the first slot.

A test should walk the whole flow after a name edit. It should type an address into the third field of the profile edit screen and tap verify email. Then it should wait for the "OTP sent to" dialog, enter the code the server issued for that address, and submit. It should end by asserting the server's customer record now has that e-mail. That pins down both the first argument and the OTP pairing.